In the customer connect screen, the dividers between rows in the tractor models list get thicker or doubled each time the list is set up again, for example after the data reloads. Each row should have exactly one divider, however often the list is refreshed.

Right now the setup code for rvTractorModels makes a new DividerItemDecoration and adds it on every call, then sets a fresh BaseAdapter over tractorDetailArray. The method probably runs more than once for the same RecyclerView, perhaps after each web service response. RecyclerView keeps a list of its decorations, so every call stacks one more divider and the lines look heavier. Setting the adapter again causes no such problem, because setAdapter replaces the old adapter.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Another option is to remove all decorations first, or to move the decoration setup to one-time view creation, but that needs a check of how the fragment calls this method. The count check assumes nothing else adds a decoration to this list, so I should confirm that. If another decoration ever gets added first, the divider would be skipped. A test should run the setup twice and check that the count stays at 1.